Several places that add loading and error state views to a container build their layout params with bare -1 values instead of the named MATCH_PARENT constant. Readers have to know the magic number. The sizing should be expressed with the named constant so the intent is obvious, with behaviour unchanged.

In FamousTeacherFragment, the loading and error views from the EmptyStateHelper are added to the famous_teacher_container FrameLayout. They share one ViewGroup.LayoutParams built as (-1, -1). That value is MATCH_PARENT for both width and height, so the views fill the container. The number says nothing to a reader, though, and similar code in HomeFragment, ColumnGridHolder and other places needs the same treatment. One of those spots even carries a comment partly to explain that -1 means MATCH_PARENT, and that part of the comment can go away once the constant is used.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Since the constant is -1, the layout behaviour is identical and no test should see a difference. A rendering check only needs to confirm that the state views still fill the container. Where a params object is built from RelativeLayout.LayoutParams, I'll use that class's own constant so the code reads consistently.